The "my applied tickets" screen is unreliable. It stores and reads the server reply under the same key as the main helpline screen, so the two screens can clear or overwrite each other's data. If any ticket in the reply lacks a title, product code or apply date, the whole list fails to appear, with no message. Tickets should still be listed when fields are missing, and the user should get a "no data" notice when a non-empty reply cannot be parsed.

Right now myTaskResult is "MyTaskCount". Its own comment says this is the same key QAHelplineMainActivity uses. The finally block always calls Utility.RemoveThreadValue(myTaskResult), so this screen can delete the main screen's stored reply, and the two replies can collide. I'm giving this screen its own key, "MyAppliedTicketsResult". I'd rather do that than try to coordinate a shared key, because nothing here needs the other screen's value. I still need to check that every read and write of the stored reply in this activity goes through myTaskResult, and that the main activity doesn't rely on this screen clearing its value.

In the parse loop, getString on "Title", "ProductCode" or "ApplyDate" throws JSONException when a key is missing. That abandons the whole list before lv.setAdapter runs. Switching to optString gives an empty string instead, so the ticket still appears with a blank field. A structural failure, such as a missing array or a bad object, still lands in the catch block. There I'll show R.string.NoData through MyMessage.AlertMsg, but only when Utility.IsServiceMsgEmpty(result) is false, so an empty reply doesn't trigger a misleading alert. The argument order to QAHelplineMyTicketInfo stays as it is. A test should cover three cases: a ticket missing one field is still listed; a malformed non-empty reply shows the notice; and an empty reply shows nothing.